The H5 payment screen does not work as it should. A newly created H5 pay fragment gets none of the launch data, so it has no token, uid, buyerId or uss to pay with. The screen's calls into the fragment and fragment manager also use unclear one-letter names instead of the standard support-library calls. The back and close handling and the fragment setup should read plainly and behave the same way as the other payment screens.

In the onCreate setup, the activity looks up the fragment by the tag "h5" and creates a new H5PayFragment if none is found. The new fragment is never given arguments. The fragment reads token, uid, buyerId and uss from its arguments, so on a fresh launch all four are missing. The fix is to pass the launch intent's extras as the fragment's arguments. I do this only in the branch that creates the fragment. A fragment found by tag is probably a restored instance that still carries its arguments. If there are no extras, setArguments receives null, which behaves like having no arguments. The other screens use a newInstance factory, but a plain setArguments call is enough here.

The remaining calls use names I can't read at a glance: o() on the fragment and a() and b(...) on the manager and the transaction. Going by how they are used in the guards and the transaction setup, they mean isAdded, beginTransaction, replace and commit. I'm renaming them to those calls, as in the sibling payment activities being updated alongside this one. The transaction runs in onCreate, so a plain commit is fine and commitAllowingStateLoss isn't needed.

The back logic stays the same. On the back key or the back button, the exit confirmation shows unless the fragment exists, is added and goBackInWebView returns true. The close button calls finish() unless finishIfProcessing handles it. A test should check that a fresh launch hands the extras to the fragment. It should also check that back shows the confirmation when the fragment is not added.